On a Wi-Fi-only tablet that is off its Wi-Fi, building the device info report crashes, because the device has no mobile network to look up. The report should work on such devices and show the access as "Unknown", not take the app down.

Right now DeviceInfo asks the ConnectivityManager for the TYPE_WIFI network info and checks whether its state is CONNECTED. If it is not, it asks for TYPE_MOBILE and checks that state in the same way. On a device with no mobile radio, getNetworkInfo can return null for TYPE_MOBILE, so calling getState on it throws a NullPointerException. Nothing guards the Wi-Fi lookup either.

The smallest fix is a null check in front of each getState call. A missing network then counts as not connected, and state[0] keeps whatever default leads to "Unknown". That default probably comes from how state is set up earlier in the method, so I should check it. I'm not moving to the newer network-capabilities API, because that is a bigger change than this crash needs. The test should set up a disconnected Wi-Fi network and a null mobile network, then assert that getAccess returns "Unknown" and that toString contains " access=Unknown ".